On the post detail screen, the unfollow confirmation comes back after the device rotates, but its yes/no answers are no longer wired to anything. Tapping yes then does nothing, and the user stays followed without being told. After a rotation, the question should simply be gone. Tapping unfollow again should ask afresh, and answering yes should really unfollow the author.

The unfollow question on PostDetailActivity is a DialogFragment tagged "UnfollowAlertDialogFragment". When the activity is recreated, the fragment manager restores it, but its answer handlers were probably set as listeners or lambdas held by the old activity, so they are lost. I could try to reattach the callbacks after restore, perhaps through a fragment result or a lookup by tag. But the profile edit screen's picture menu and preset picture dialogs have the same problem, and the approach there is to close them on rotation, leaving the screen itself in place. I'll do the same here: dismiss the restored dialog instead of keeping it half-alive. That keeps behaviour consistent across screens. Exactly where the dismissal goes, whether in the dialog or in the activity's restore path, still needs a look.

The test should open the post, follow the author, and wait until the server lists the author among the user's followings and the button reads "unfollow". It should then tap once to raise the question and recreate the activity. After recreation, no fragment with that tag should be found. The test must also show that nothing is left in a broken state: the button still reads "unfollow", a fresh tap asks again, and confirming removes the author from the followings.